The gallery screens treat a media item's label as its file path. They delete, rename, rescan, open details and hand the item to the editor all by reading `label`, and a comment warns that "label is used as the file's path throughout." That is confusing and fragile. Anyone reading the code, or changing what the label shows, could break every file operation. The file-handling code in the gallery fragment, and in the gallery activity that mirrors it, should refer to the item's path by a name that says what it is. Behaviour should stay the same.

In GalleryFragment, every place that touches the file system or passes the file on reads `item.label`. That covers building the File for the long-click menu, the rename runnable's source file, both branches of deleteFile (the confirmed delete and the one where the file is already gone), the scanFiles calls, loadMedia on MediaInfoActivityTablets, and the EXTRA_INTENT_DATA extra for the editor. The only thing warning readers is a comment that label means path. MediaGalleryActivity repeats the same pattern, with the same kind of comment. The display name already comes from `item.name`, which the delete confirmation message uses, so `label` as a path is just a misleading name.

I plan to read the path from a field named `path` on MediaSummary. That would be either a rename or a new field holding what `label` held, and I need to check the MediaSummary class and whatever fills it. I'll drop the explanatory comments, since the name now says it. I'm not adding an accessor like getPath() or keeping the comment and leaving things alone. The comment is exactly the hazard here, and the other fields are accessed directly, so a plain field fits the class.

Every reader has to change together, because a half-done switch would make delete and rename act on the wrong string. In this file that means the long-click handler, openMediaInfo, the rename runnable, both delete branches and their scanFiles calls, and the editor intent. MediaGalleryActivity has matching sites in its long-click handler, openMediaInfo, rename, deleteMedia and the editor intent. The adapter, and any code that builds MediaSummary instances, probably also refers to `label` and still needs a look. The same cleanup is also renaming misleading identifiers elsewhere: FormatInfo's timing fields, ProcessListener's callbacks and FrameStats' fields. Those are separate changes that travel with this one.

A test should pin down that the value passed to File, scanFiles, loadMedia and the EXTRA_INTENT_DATA extra is the item's path and not its display name. The delete path where the file already doesn't exist should still remove the adapter entry and scan the same path. Rename should still resolve the new file inside `source.getParent()`, with the entered name trimmed.